The learning circle screen's layout has been reworked with new view ids, and the activity still refers to the old ones (the top inset view, the close icon and the root view as fragment host), so it no longer builds. The screen should keep working with the new layout: the back button handles taps, the status bar inset still lands at the top, and the moments fragment fills the content area.

Right now the insets callback gives the root the left, right and bottom insets and puts the top inset on `topInsect`, keeping that view's other padding. `closeIV` gets a `CircleClickListener(this, 1)`, and the fragment from `FamilyBCServiceProvider` replaces whatever is in `R.id.rootView`. The same rename shows up in the other moments activities (`backImage`, `titleText`, `viewPager`), so this is probably a module-wide layout refresh. Here it means the separate inset view and close icon are gone and `backImage` is the top-left view. The fragment host is now a dedicated `contentContainer` and no longer the root.

I'll move the top-inset padding onto `backImage` and keep its left, right and bottom padding as they are. The root stays at zero top padding, so the status bar height is applied only once. The click listener moves to `backImage` and keeps kind 1. Adding the top inset to the back image's padding makes its tap area taller, which seems acceptable for a header icon. The comment above still names `topInsect` and should be updated too. A test should launch the activity, check that the moments fragment is attached inside `contentContainer`, and check that `backImage` has the status bar inset as its top padding and that taps reach the listener.